The SIP and investment model classes mark their JSON fields with two annotations whose names, a_2 and c_2 from a package called ma, say nothing about what they do. Anyone reading ActiveSIPList, ActiveSIP, SipDetail or ProductInvestmentList has to look elsewhere to learn how response keys map to fields, and the class comments refer to those cryptic names as well. The models should use the standard, self-describing Gson annotations. Every JSON key, field type and Parcel or Serializable behaviour must stay exactly as it is, so that parsing SIP data does not change.

Today each field in ActiveSIPList has two annotations. One is @ma.a_2, written fully qualified. The other is @c_2("..."), imported from ma, and it carries the quoted key such as "ClientCode", "SIPPauseRegDate" or "NumberOfInstallementsPaused". From how they are used, c_2 names the JSON key and a_2 marks the field as one that takes part in serialization. That pattern matches Gson's SerializedName and Expose. What these two types actually are, and why they have those names, is unclear. That is the problem: the mapping only reads correctly if you already know what the aliases stand for.

My plan is to replace each pair with @Expose and @SerializedName, keeping the same key string, and to swap the ma.c_2 import for the two com.google.gson.annotations imports. I could keep the aliases and add Javadoc explaining them, but that leaves a layer of indirection with no benefit. The Gson names say what they do, and any developer or tool that knows Gson recognises them at once. I'm making the same swap in ActiveSIP, SipDetail and ProductInvestmentList; ActiveSIP uses @ma.a_2 like ActiveSIPList, while SipDetail and ProductInvestmentList use the short @a_2 and @c_2 forms through imports. I'm also rewording the ProductInvestmentList comment that talks about "a_2 and c_2" so it names Expose and SerializedName.

The key strings have to come across character for character. Some look like typos but are the real input keys: "NumberOfInstallementsPaused", "DividentPayout", the lower-case "returnsDate" and "clientName", and "Growth_Type". Correcting them would quietly leave those fields null or zero. Field types stay as they are. That includes PauseSIP, which is a String in ActiveSIPList and a Boolean in ActiveSIP under the same key, and the primitive ints that read as 0 when their key is missing. Nothing about field order changes, so the writeToParcel order and the Parcel constructor still match. Because field names and types in ActiveSIP and SipDetail stay the same, their serialVersionUID values stay valid and Serializable compatibility holds.

Outside these classes, a few things still need a look. First, whether the Gson instance that parses these responses is built with excludeFieldsWithoutExposeAnnotation. If it is, the @Expose marker becomes essential, and no field can lose it during the swap. Second, whether the Gson annotations are on the module's compile classpath. Third, whether the ma package is still referenced by other models once these files move over. It probably is used by more model classes, so I'll search for a_2 and c_2 across the project and convert them the same way before deciding whether anything in ma can go.

A test should deserialize a representative JSON payload into ActiveSIPList and ActiveSIP through the app's configured Gson and check that each field is filled from its exact key. Those fields include the misspelled NumberOfInstallementsPaused, PauseSIP as a String in one class and a Boolean in the other, Amount as a Double, and the int fields defaulting to 0 when absent. A similar check on ProductInvestmentList should cover "returnsDate" and "DividentPayout". A Parcel round trip of ActiveSIPList confirms that its parcelled fields come back unchanged.